With several category pages held in the pager, a category page can show or fetch the wrong category's news. Each page holds its category id and index in fields shared by every page, so they reflect whichever page was created last, not the one on screen. A network reply with an empty body can also crash the page. Each page should keep its own category, and empty replies should not crash.

In newFragment, flagId is static, and the comment says as much: every call to newInstance overwrites it, so it holds the num of the page created last. onCreateView builds the NewsAdapter with cid, which newInstance also sets as a side effect on each call, so it probably carries the same "last created" value. Because the pager creates neighbouring pages ahead of time, a page can end up bound to a neighbour's category.

The fix is to make flagId an instance field and set it on the new fragment in newInstance. The adapter should take its category from getArguments().getString(ARG_OBJECT), which newInstance already stores in the bundle. The arguments bundle survives recreation, so it is the better source. I could make cid an instance field too, but other uses of cid and catname in this file still need a look. onResponse also assigns body() to newsList before it checks for null, so I will check for a null body in the condition as well.

inNewFragment has the same kind of shared static cid and id, and search and Tags have the same null-body checks, so they should be fixed alongside this. A test should create two pages for different categories and check that each adapter gets its own cid. It should also feed a successful response with a null body and check that nothing crashes.